The adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView), and some size math carries needless (int) casts. These casts only add noise and trigger redundant-cast lint warnings. Remove them so the view-holder setup reads cleanly, with the same runtime behaviour.

In GoodListAdapter the holder setup inside the convertView == null branch casts each lookup by hand. lin_ is cast to RelativeLayout, im_ to ImageView, and te_1, te_2, te_iter3 and tvItemGoodsLike to TextView. v_kb already goes without a cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Removing them changes nothing at runtime, because the assignment still performs the checked cast. If a layout id were ever bound to the wrong widget type, the ClassCastException would still happen at the same assignment. I keep the fields' declared types as they are, because those types are what drive the inference. The square image sizing from DensityUtil.getScreenWidth()/2 is left untouched.

The same cleanup is going through the other adapters: GoodIndexAdapter, GoodPropertyAdapter, mygridadapter, MenuListAdapter, IndexMenuAdapter and others. In mygridadapter the (int) casts around expressions like width*150/750 are also dropped. That expression is already int arithmetic, so the truncation is the same. I am leaving alone the (int) cast on the division by 750.0, because there it actually converts a double. A build that compiles cleanly and shows no new lint warnings is the real check. Beyond that, an existing UI test that inflates item_good_list would confirm the bindings still resolve.